The data-binding classes for the RecyclerView row layouts have names that don't match their layout files. For example, the layout row_web_pending_batch produces WebPendingBatchBinding. This makes it hard to tell which binding belongs to which layout. Each row binding should use the name derived from its layout file, consistently across the request screens.

WebPendingBatchAdapter inflates R.layout.row_web_pending_batch through DataBindingUtil.inflate and types the result as WebPendingBatchBinding. WebPendingBatchViewHolder takes that type and passes binding.container to RecyclerView.ViewHolder. The same mismatch appears in the other row adapters: the tech context menu row is called ContextMenuBinding, the denied context menu row DeniedContextMenuBinding, and the category selection row CategorySelectionBinding. The layouts probably override the generated class name in their data blocks. I will drop those overrides so each binding takes the default name, such as RowWebPendingBatchBinding. I won't rename the layout files to fit the old names, because the row_ prefix keeps row layouts grouped together.

Every reference has to follow the new names. That includes the Kotlin view holders, the admin list and context menu adapters, and the RequestsWebActivityTest lines that cast DataBindingUtil.getBinding results to RowWebPendingAdminBinding. ContextMenuViewHolder.getBinding must also return the new tech-menu type; I still need to check that. WebPendingAdminEmptyStateBinding stays as it is. View ids like iconView and badgeIcon don't change. Beyond a clean compile, the activity test should still read the pending rows' bindings and show the warning and note icons as before.